Several screens, including the place detail screen, still cast items from the shop's campaign list, blogger list and similar model lists before using them. These casts look like leftovers from when those lists were untyped. They add noise, keep imports that are otherwise unused, and hide what type each element really is. I want these call sites cleaned up. Ads should still open with the same campaign, and tapping a blogger should still open that blogger's link.

Right now PlaceDetailFragment casts the campaign at positionAdsBefore to Parcelable before putting it into the Intent as "ads". It also casts each blogger-list entry to Blogger before calling getLink(). The Parcelable and Blogger imports exist only for those casts. RedeemSuccessFragment, IssueboxActivity and LoginFragment follow the same pattern. The model getters such as getCampaigns() and getBloggerList() probably return typed lists now, which would make these casts redundant. I still need to confirm this for each getter before I drop anything. I plan to delete the casts and the imports that become unused, and leave the control flow alone: the positionAdsBefore != -1 check, the early return, the null and empty checks on linkBlogger, and the startActivityForResult call with REQUEST_ADS_CODE.

The main risk is overload resolution on Intent.putExtra. Without the cast, the compiler chooses an overload from the element's static type. If the campaign class implements both Parcelable and Serializable, the call becomes ambiguous. If it implements only Serializable, the extra is written another way than before, and AdsAgencyActivity needs to read it back the same way. I need to check the campaign type's interfaces. For IssueboxActivity, the question type has to stay Serializable, because the detail screen reads it back with getSerializable("question"). A test should open the ad screen from both the place detail and redeem success flows and confirm the campaign arrives intact. It should also check that a blogger tap resolves the right link, and that the login email title text comes out the same for EN and for other languages.